The LoganSquare mappers for Attributes and several other models do not build. They import JsonParser, JsonGenerator and JsonToken from an `unnamed` package, or use types like oz3, g04 and zy3. They call single-letter methods such as g(), H(), I(), B(null) and x(). None of these match the Jackson streaming API that LoganSquare's JsonMapper expects. I want these mappers to compile against the real Jackson core types, with readable calls. Parsing and serialization must behave exactly as they do now, because the app's network models depend on these mappers.

In this Attributes mapper, parse takes a JsonParser from the `unnamed` package. It reads the current token with g() and advances with H(). If the current token is not START_OBJECT, it skips with I() and returns null. Otherwise it loops over fields, taking each name from f(), and hands them to parseField. Strings are read with B(null), ints with w() and doubles with u(). serialize writes through x(), z(), u(), t(), h(), w(), f() and g() on a generator from the same package. The documented behaviour is in the comments. A missing field keeps its constructor default. An explicit JSON null stores null for attribute_id, type and option_id. A non-array "value" sets subAttributeList to null. Only the root call opens and closes the object.

The cause is that these types and methods do not resolve to anything real. JsonMapper's abstract parse, parseField and serialize are declared against com.fasterxml.jackson.core.JsonParser and JsonGenerator. So the overrides do not match, and the calls have no meaning. I don't want to add a shim or typealias layer that maps the short names onto Jackson. That would keep the unclear names alive and hide the real API. The direct approach is to import Jackson's JsonParser, JsonGenerator and JsonToken and call the real methods by name.

The translation has to be done by receiver type, not by letter, because the same letter means different things on the two types. On the parser, g() is currentToken(), H() is nextToken(), I() is skipChildren(), f() is currentName(), B(null) is getValueAsString(null), w() is getValueAsInt() and u() is getValueAsDouble(). On the generator, x() is writeStartObject(), z() is writeStringField, h() is writeFieldName, w() is writeStartArray(), f() is writeEndArray() and g() is writeEndObject(). Both u() and t() become writeNumberField. u() carries the Int fields attribute_id and option_id, and t() carries the Double "type". Kotlin's overload resolution picks the right Jackson overload from the non-null-asserted value, so each number keeps its type. A careless pass that treated f() or g() the same on both types would silently corrupt output.

On edge cases, the VALUE_NULL checks and the `!==` identity comparisons against JsonToken enum constants stay as they are. The START_ARRAY branch for "value" keeps its shape. The loop still advances with nextToken() until END_ARRAY and delegates each element to subAttributeMapper. On output, a null subAttributeList writes no key, and an empty one writes an empty array. Null elements are still dropped, and the isRoot guard still controls writeStartObject and writeEndObject.

Other files need the same treatment. There is a second Attributes mapper in com.garlano.user.model, which converts getValueAsDouble() to Float. There are also the PackageDiscountDetail and Widget mappers, which use the oz3, g04 and zy3 names. The parts of those files I am not touching now still need a look. The SubAttribute mapper these call into probably needs the same fix, and I should also check that the build actually pulls in jackson-core so the imports resolve.

A test should round-trip an Attributes with every field set and compare the result, including the Int and Double numbers. It should check these cases:
- A missing field keeps its default.
- An explicit null for attribute_id gives null.
- A non-object input returns null.
- "value" given as a string gives a null list.
- An empty list serializes to "value":[].
- A null list omits the key.
- A null element is dropped.
- A non-root serialize writes no enclosing braces.